The accessor for the payment Retrofit client is called getApi2, which tells a reader nothing about which server it talks to. The payment calls in the pay, order-detail and submit-order presenters should read plainly as payment calls. Behaviour must not change.

RetrofitInit keeps two clients. getApi() serves the shop and reads the shop.url property. getApi2() serves payment, reads shop.payUrl and falls back to RetrofitUrl.BASE_URL_PAY. Each client is rebuilt when its URL changes, and the cached fields api2 and api2Url hold that state. The class comment already says the second client is for payment calls, so the name just makes readers look up the comment. I rename the method to getPayApi and the fields to payApi and payApiUrl. The caching logic stays exactly as it is, and I update the class comment to match.

I can't add an alias and keep the old name, because that would leave two names for the same client. Instead I update every caller. That means the aliPay and wxPay calls in PayPresenter, OrderDetailPresenter and SubmitOrderPresenter. I still need to search the project for any other getApi2 reference, since an unrenamed caller fails to compile. A test only needs to check that getPayApi still picks up a change to shop.payUrl and rebuilds its client.